The outgoing audio call screen can get stuck or leak resources. If the call-creation request fails, or the server returns an unsuccessful response, nothing happens: the ripple animation keeps going, the ring keeps playing and the user is never moved on. If the caller cancels before the server returns the new call id, the call is still set up. When the callee never responds, the ring is not stopped. Leaving the screen can leave the dial tone looping and the media players allocated. Every failure or cancel path should end cleanly, and the screen should release its audio.

Today the Retrofit callback for creating a call only does anything in the success branch. When `response.isSuccessful()` is false the body is skipped, and `onFailure` is empty, so the ripple view, the ring and the screen all stay as they are. In the success branch `mKallerId` comes from `newKallID`, and the comment there says it stays 0 until this response arrives. So a cancel that happens before the response has no id to send, and the flow then continues as if the call were live. I'll check `kallCancelled` right after assigning `mKallerId`. If it is set, I send `setKallStatus("cancelled", mKallerId)` and return before touching `mKallStatus` or the login info.

For failures I want one teardown path. An unsuccessful response calls `onFailure(call, null)`, and `onFailure` stops the ripple animation, calls `closeRing()` and goes to `kallNExtView()`. Passing null is fine because the handler never reads the throwable. The "noresponse" branch in the status poll already reports status and calls `kallNExtView()`, but it leaves the ripple and ring running, so it gets the same two calls. `kallNExtView()` is where every exit goes, so that is where I remove the `runnableCode` callbacks from `dialtoneHandler`, with a null check because the handler may not be set up yet. That keeps the dial tone runnable from rescheduling itself after we leave.

Separately, `onDestroyView` should remove the dial tone callbacks and release and null out `ringPlayer` and `dialtonePlayer`, so back navigation or replacement can't leak players. `closeRing()` may release the same players first, so I need to confirm what it does. If it releases without nulling, a second release is probably harmless on MediaPlayer, but it's worth a look. While I'm there, the transaction sets custom animations after `replace`, so they never apply. They must come before `replace`.

Tests should cover four cases: cancel before the id returns sends "cancelled" with the real id and goes no further; a non-2xx response or a network failure stops the animation and ring and navigates away; "noresponse" stops the ring; destroying the view leaves no dial tone callbacks pending and no live players.